Some local names in the ads and user-tips storage class are misleading, and this makes the download and lookup code harder to read and review. The banner lookup calls a directory `filepath` right next to a string called `filePath`, and calls the listed images `filename`. The tip download method takes a URL in a parameter named `text` and keeps the file's base name in `temp`. I want these names to say what the values are, so the storage paths are easy to follow. Behaviour must stay exactly the same: same paths, same files picked, same download handling.

In the banner lookup, the code builds a string path ending in the site folder. It then wraps that path in a File named `filepath`, which differs from the string `filePath` only in letter case. It lists the entries that match `AdsImageFilter` into an array called `filename` and decodes the first entry. The two near-identical names are easy to mix up, and a singular name for an array hides that it holds several entries. I'll call the File `siteDir`, because it is the per-site folder, and the array `bannerFiles`. The exists() check, the null and length guard, and the use of index 0 all stay the same. The redundant `filePath != null` check also stays, because removing it is out of scope for a rename.

In `downloadUserTipsText`, the first parameter is opened with `new URL(...)`, so it is clearly a URL and not text. I'll rename it to `tipUrl`. The substring between the last "/" and the last "." becomes the .txt file's base name under skill_cn or skill_en, so `tipName` fits better than `temp`. The substring bounds and the folder choice driven by `isCN` don't change. Renaming a parameter doesn't touch callers in Java, so the signature stays compatible. I'll leave `tempDir` alone to keep this change narrow. The other classes getting similar renames are independent of this one.

There's nothing new to test, because behaviour is unchanged. A simple check is that the class still compiles and still writes tip files to the same paths. A test could feed a URL such as one ending in "name.txt" with each value of `isCN` and confirm the target path. Another could confirm that the banner lookup still decodes the first filtered entry in the site folder.